Several customer endpoints fail with server errors on inputs they should handle. The area-paging call breaks with a raw NumberFormatException when the page size or page number is missing or not a number. The client gets a generic failure, not a clear message. The customer list endpoint treats its request body as optional, yet it fails when the body is absent. Customer export, and the export total count, also fail when the export request carries no filter. Missing or malformed paging should give a readable business error. A missing body or filter should mean "no conditions", so that all customers are listed or exported.

The area-paging method builds a PcpCustomerAreaListReqDto from the keyword and then calls pcpCustomerAreaQueryApi.queryByPage with Integer.valueOf(pageNum) and Integer.valueOf(pageSize). The comment above that call already says what happens: Integer.valueOf throws NumberFormatException on null or non-digit text. That exception escapes as an unexplained failure, and the remote query is never reached anyway. The fix is to check both strings up front with StringUtils.isNumeric. If either fails, I throw a BizException with the message "分页数据不为空", which the service layer probably already maps to a readable response. The exact StringUtils import should be checked, because isNumeric on null returns false in commons-lang3 but the behaviour on empty strings differs between versions. Either way, empty is not a valid page, so rejecting it or letting it fail is acceptable only if the exception type is right. isNumeric also rejects negative numbers. It does not cap length, so a very long digit string still overflows in Integer.valueOf. That is a remaining gap, and I will note it rather than claim it is handled.

getCustomerListPage takes its parameters with @RequestBody(required = false). A call with no body therefore passes null straight into queryParams, which presumably dereferences it. Substituting a fresh GetCustomerListPageParams at the top of the method matches the declared contract: no body means default conditions. I do this inside the method rather than changing the annotation, because the optional body looks intended.

The export paths have the same root cause. exportFileOperationCommon and exportTotal parse commonReqDto.getFilter() with JSONObject.parseObject and immediately call setPageSize and setPageNum. When the filter is null or empty, fastjson returns null, and the setter throws. I wrap each parse in Optional.ofNullable(...).orElseGet(GetCustomerListPageParams::new). That wrapper is needed in three places: the initial one-row count call, the per-page re-parse inside the loop, and exportTotal. The loop deliberately re-parses the filter on every page so that no state carries over between pages. Using orElseGet keeps that property, because each iteration gets its own fresh object, never a shared default. This needs a java.util.Optional import.

The export paths now always pass a non-null object, so the null guard in getCustomerListPage adds nothing for them. Still, I want both guards. The controller entry can receive null independently, and the export code should not depend on a guard inside another method to avoid an NPE on its own setters. A small private helper for the parse would reduce the repetition, but three call sites with an inline Optional are readable enough. Keeping it inline also leaves the method structure untouched.

Malformed JSON in the filter still throws from parseObject. Only a missing filter becomes an empty condition set, which seems right, because a garbled filter should not silently export everything.

Tests should cover several cases. The area method should raise BizException when pageSize or pageNum is null, empty, or contains letters, and it should reach the remote query with valid digits. getCustomerListPage should accept null and build default search parameters. exportTotal and exportFileOperationCommon should run with a null filter and request every page, and the per-page requests should still carry the correct page number and size.